When a card is added from the services flow, the add-card screen always submits it as a DELIVERY card. Because of that, a card added while paying for a service does not come back with its verification attempt, so the services flow cannot continue into card verification. The switch also sticks for the rest of the screen's life, so anything later on the screen that checks the flow sees DELIVERY instead of SERVICES. The card should be submitted with the flow the screen was opened for, and the screen should keep that flow unchanged.

Right now the submit path in AddCardFragment splits the expiry text at the slash, then runs a hard override: if `flow == ServiceType.SERVICES`, it reassigns `flow` to `ServiceType.DELIVERY` before calling `addCardViewModel.addNewCard`. The comment next to it says this on purpose: the card always goes out as DELIVERY, and because the fragment's own field is reassigned, every later flow check in the fragment sees DELIVERY too. The view model puts `flow.display` into the request body, so the server never learns that the card came from services. That explains why no verification attempt comes back for services cards.

The fix is to drop the override completely and pass `flow` through as the screen received it. I could keep a local variable and override only the outgoing value. That would stop the leak into later checks, but the server would still get DELIVERY and the services case would still break. I could also make the override conditional on something else, but nothing in this path needs DELIVERY once the server accepts SERVICES, so the simplest correct form is to not touch the value at all. I'll replace the old comment with one that says the card is sent with the flow the screen was opened for.

The main side effect is that later code in the fragment that branches on `flow` will now see SERVICES where it used to see DELIVERY. I need to check those branches, such as result handling after a successful add and any navigation or analytics keyed on flow, and confirm they do the right thing for SERVICES. Whoever receives the result probably expects a verification attempt in the services case, and that is the behaviour I want. DELIVERY and any other flows are unaffected, because the override only fired for SERVICES.

Other files are moving in the same pass and change the signatures this fragment calls, so the fragment has to follow along. Several helpers become receiver-style extensions. The expiry mask is now applied on the TextInputEditText itself. Expiry-date and email validation are now called on the string. The permission helpers no longer take the fragment as an argument, so `requestCameraPermission()` and `handlePermissionResult(requestCode, grantResults)` drop `this`. `CardType.fromNumber` becomes `fromCardNumber`. The analytics builder renames its parameters, so the add-payment-info event uses `firebaseEvent` and the onResume send uses `adobe` in place of `sendAdobe`. These are mechanical edits with no intended behaviour change, but each one has to match the new declarations or the file will not compile.

The edge cases to watch are few. The expiry split still assumes a single slash, and the mask keeps producing that format. Validation still treats a null card type as invalid, and the CVV check still falls back to false in that case, so moving to the new call styles must not change those outcomes. Long-click stays disabled on the expiry field.

A test should open the screen with SERVICES, submit a valid card, and assert that the view model receives SERVICES, meaning the body's flow is SERVICES's display value, and that the fragment's flow is still SERVICES afterwards. A second case with DELIVERY should confirm that nothing changed there. I'd also like a check that the services-flow result goes on to the verification step instead of being treated as a delivery card.